The view binding classes in several feature modules (orders, rate transaction, product details, profile, cart) do not compile. They refer to layout and id resources through a class name that does not resolve, so inflating and binding these screens and list items fails at build time. The bindings should reference each module's generated resources in the normal way so these modules build and bind their views again.

Right now OrdersActivityBinding imports R$id and R$layout from com.g2a.feature.orders. It inflates R$layout.orders_activity and, in bind, sets a local int id to R$id.tabs, R$id.toolbar, R$id.toolbarTitle and R$id.viewpager before each ViewBindings.findChildViewById lookup. It is unclear why the names take this form, but the generated R exposes id and layout as nested classes, and Java source has to reach them as R.id and R.layout. A dollar-sign name is never resolved to a nested class, so these references fail. I will import R once and qualify every reference as R.layout or R.id. Importing the nested classes directly would be shorter, but bind already declares a local variable named id. That variable would obscure a type imported as id, so id.tabs would be read as a field access on the int. Qualifying through R avoids that clash.

The same fix applies to ActivityRateTransactionBinding, to the product_details item bindings, and to the profile and cart bindings. I still need to check that each module's resource namespace matches the package it imports R from. A test should show that each module compiles. It should inflate each layout and confirm that every bound field is non-null. It should also pin down that bind still takes the missingId path when a view is absent.